Tapping a plain "mailto:" link that has no subject on the subscription page crashes the app. It should open the mail app chooser like links with a subject do. Separately, the closing confirmation dialog shows its title and message in each other's places.

In the WebView's shouldOverrideUrlLoading, the mailto branch finds "?subject=" with indexOf. It then takes the address as the substring from just after "mailto:" up to that index, and the body from nine characters past it. When the link has no subject, indexOf returns -1. The address substring then ends before it starts and throws, so the chooser never opens. I want to keep the existing indexOf approach and add guards rather than switch to full URI parsing. When startsubject is negative, the address runs to the end of the URL and the body is an empty string. URLDecoder.decode on an empty string should just return empty, so the rest of the branch can stay as it is.

Further down, the call to boxUtil.confirmationAlert passes msg and title in the wrong order. I'll swap them so the title goes first, which is probably what the helper expects, though its signature still needs a check. The test should call shouldOverrideUrlLoading with a bare "mailto:" address, assert that it returns true, and assert that the next started activity is an ACTION_CHOOSER intent.